Null-safe equality checks across the codebase go through several differently named helpers: it4.o in most places, and Equality.areEqual or ObjectEquality.areEqual in others. Readers can't tell at a glance that these all do the same thing. All of these comparisons should use one standard, clearly named equality helper, so equals implementations and context lookups read consistently and don't depend on opaque names.

In this file, it4.o is used in three places. getElementByKey uses it to match an element's key. The minus-key helper uses it to return j83.a when the key matches and the element otherwise. The dispatch path uses it to compare the interceptor (keyed by c53.u) in the new and old contexts, and only a change there creates a gw2 and dispatches. All three need two-argument, null-tolerant equality. Kotlin's Intrinsics.areEqual already provides exactly that under a readable name, and the project already depends on the kotlin.jvm classes imported at the top of this file. So I'm swapping the call, not writing yet another local helper.

What matters is that behaviour stays identical. A null interceptor on both sides must still count as equal, and a null on one side only as different. I'll add the import here and make the same swap in the other equals methods that use it4.o, Equality or ObjectEquality. Comments that still mention it4.o, for example in JoinedKey and KTypeWrapper, also need updating. Tests should pin the null/null and null/value cases, plus the same-interceptor undispatched path.